The user info payload for the "mine" page carries fields that the model currently drops: the mall entry, the partner-app entry, dream points, and the menu tips. Because of this the page cannot show the mall or the partner-app links, the points balance, or the tip texts. Those values should be readable from the parsed user info.

The nested data class inside UserInfoEntity holds fields such as avatar and chat_id, each with a plain getter. It has nothing for the mall, the partner app, dream points or tips, so those keys in the response are probably ignored during deserialization. I am adding private String fields named app_name, dream_coin, mall_url, package_name, app_scheme, is_seckill, download_web, mall_tips, app_logo, app_tips and honor_tips, each with a getter. The names are snake_case so they match the response keys directly, which is how the existing fields already map without annotations. I keep everything as String, including dream_coin and is_seckill, because that avoids parse failures if the server sends an empty value. Callers then have to parse or compare these values themselves.

Any of these fields may be absent, and then its getter returns null. The mine page needs to handle null, for example by hiding an entry when mall_url or package_name is missing. That page code, and whatever launches the partner app through app_scheme or download_web, still needs a look. A test should deserialize a sample user info response and check each getter, and also check that a response missing these keys parses cleanly with the getters returning null.